Submitting a jodi bet with an amount too long to fit in a long (for example, twenty nines) crashes the app. The user should instead see an "Invalid amount" message, and nothing should be submitted or charged. The same should hold on the other betting screens.

Right now JodiClickListener skips empty text and exactly "0". Any other text goes straight into Long.parseLong. A digit string longer than a long can hold throws NumberFormatException. Nothing catches it, so the click handler dies instead of showing a message. The range check against ctx.minBidAmount and maxAllowed only runs after a successful parse, so it never sees this input.

I'll wrap just the parse in a try/catch. On failure I'll toast "Invalid amount" and return, the same early-return style the range check uses, so one bad box aborts the whole submit and nothing is sent. I'd rather not pre-validate digit length, because parseLong itself is what decides what fits. The same unguarded parse is in the haruf (left and right), copy-paste and ActionClickListener2 paths, so those need the same guard. A test should set an overlong value on each screen and assert three things: the toast is "Invalid amount", the copy-paste submit button stays enabled, and the balance is unchanged.